Zero-argument callbacks like CallbackInvoker are typed against the unclear interface k6.a_2 and its method b(). That makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin zero-argument function type instead.

CallbackInvoker currently implements k6.a_2. It holds another k6.a_2 as callback and a mode. Its b() calls callback.b() in both the case 0 and default branches, then returns w5.n_2.a. The interface name and method name say nothing about their purpose. This class and a whole family of sibling action classes (PopBackStackAction, AlarmActions, BrightnessSaver, d1_2 and others) all share the same shape. I want them all on kotlin.jvm.functions.Function0 with invoke(), so they fit directly wherever Kotlin lambdas of no arguments are accepted. I am not adding an adapter class, which would only add indirection.

For this file I import Function0 and retype both the implemented interface and the callback field and constructor parameter. b() becomes invoke(), and both branches call callback.invoke(). The return of w5.n_2.a and the mode-independent behaviour stay as they are. Callers that construct CallbackInvoker or call b() on it probably need updating too. A test should pin down that invoking it with either mode runs the wrapped callback exactly once and returns the unit value.